The playlist managers each talk to the shared playlist loader and expander using their own method, field and enum names. This manager uses readFile, writeFile, createPlaylist, lastModified, the State enum, and getResult() on the expander. These no longer match the single API the shared playlist class is meant to expose, and they differ from what the sibling managers use. The manager should load, save, cancel and expand through the same vocabulary as the others. Its behaviour must not change: the freshness rules, the cancellation rules and the save broadcast stay as they are.

Right now this manager drives Playlist.PlaylistLoader through some names that only it uses. It cancels by assigning loader.state = Playlist.PlaylistLoader.State.CANCELLED in two places. One is onDestroy, where it skips the assignment while status is SAVING and otherwise acts only if the loader is pending or running. The other is the ACTION_CANCEL branch. It reads with readFile, dates the file from lastModified, builds the result with createPlaylist, and saves with writeFile. It also pulls the expanded playlist out with getResult(). The sibling managers have each grown their own dialect: open/read/write, toPlaylist, build(), isOpening/isReading, State versus LoaderState. So no single loader API can satisfy all of them.

I want every manager on one set of names: LoadState.CANCELLED, load, save, getPlaylist, timestamp, and getPlaylist() on the expansion result. I could put aliases for the old names into the loader, but that would keep the divergence around. Changing the call sites keeps the loader small and makes the managers read alike. The other managers get the same treatment, and further files probably need it too. In some of them the rename touches meaning, not just spelling: one cancels with QUEUE_COMPLETE and checks isFinished, and another reads its timestamp from status. Those need care on their own terms. Here it is a pure rename.

The logic around the calls has to stay exactly as it is. now is taken before load, so the age counts from when the load started. A maxAgeMillis of 0 or less turns the age check off. A negative elapsed time counts as stale, and anything up to and including maxAgeMillis counts as fresh. A cancelled or failed load produces neither FRESH nor STALE. onDestroy still leaves the loader alone while saving, because savePlaylist swaps in a writer for the playlist being saved. I still need to confirm that timestamp carries the same file-modification meaning that lastModified did, or every freshness result would shift.

Tests should pin down a few cases. A file within maxAgeMillis yields a playlist and FRESH. An older file, or one with a future timestamp, yields null and STALE. A maxAgeMillis of 0 accepts any age. A cancel intent puts the loader into the cancelled state and cancels the expander. onDestroy during SAVING does not touch the loader. A successful save sets SAVED and sends PLAYLIST_SAVED_BROADCAST.